The Swing panels still build their widgets through the old `ComponentFactory` helper, while the rest of the UI code is moving to a single, renamed widget factory. The Stud.IP paper-questionnaire settings panel is one of the callers that still uses the old helper. It should build its toolbar through the new factory, like the other panels, so the old helper can be retired without breaking this panel. The toolbar must look and behave exactly as it does today.

Today `createToolbar` builds its pieces through `ComponentFactory`:
- the state combo with its `PaperQuestSelectionListener`, which offers only ALLOWED and NOT_ALLOWED;
- the two labels;
- the named help button for `ResultsSettings.pdfNamePattern`;
- the HTML action button for `DefaultSettingsDialog`.

The factory is being renamed across the project. Other panels like `PanelHost`, `StudIpActionsPanel`, `StudIpSourcePage` and `LocationDateStep` are moving their calls the same way. So this class has to follow, or it will stop compiling once the old name goes away.

I keep it to a pure rename of the call target. Method names and arguments stay the same: `createComboBox`, `createHtmlActionButton`, `createLabel` and `createNamedButton`. The layout stays the same too, including `MigPanel`, the `CC` constraints and the `DialogUtils.addLabel` section headings. I could add a thin forwarding shim under the old name instead, but that would leave two ways to build widgets, which is the situation the rename is meant to end.

This file already types the default-settings button as `TooltipButton`, so no declared type changes here. Elsewhere some fields move from `ActionButton` to `TooltipButton`, probably because the factory's button methods return that type. I should check that `createHtmlActionButton` on the new factory still returns something assignable to `TooltipButton`. I should also confirm that `createComboBox` still returns a combo that supports `addItem` and `setTextFormatter`. The import line needs updating too, and a project-wide search should confirm no references to the old name remain.

No behaviour is meant to change, so a test should check the toolbar as it stands. The combo should hold exactly ALLOWED and NOT_ALLOWED, and FROM_EVAL should stay out of it. The label texts should be unchanged. The default-settings button should still open the dialog. At minimum, a successful build of all affected modules is the real check.